The rename bookmark/folder sheet still calls the shared bottom-sheet content with its old parameter names and listener methods. It needs to follow the renamed shared sheet API and the bookmark model's `isFolder` property, so it keeps compiling and keeps behaving the same.

RenameBookmarkType builds ZoneBottomSheetContent with onConfirmClick, text, onTextChanged, hint and confirmButtonText. It wires confirm to listener.onConfirmAction and dismiss to listener.onCancelAction, and it picks the folder or bookmark title through bookmark.isFolder(). The shared content now takes onPositive, input, onValueChanged, inputLabel and positiveText. The listener exposes onPositiveActionWithResult and onDismissAction. CreateFolderType is moving to the same names. On the model side, isFolder is probably a property now. So this sheet has to follow or it won't build. A wrapper that keeps the old names would only hide the drift, so I'm renaming directly.

Behaviour should stay the same. I keep the remember keys so confirm reads text.value at click time. The bookmark title stays the placeholder label, and the rename string stays the button text. I don't pass an error resource here. A test like CreateFolderTypeTest should pin down that the typed name reaches onPositiveActionWithResult, and that only an accepted result is followed by a dismiss.